For a signed-in expert, the chat rooms screen does not reliably request its room list. The request is gated on, and built from, the expert's customerId and companyId, which are probably not the values the request needs for an expert. The list should load using the expert's own id and web token. A failed download should be reported to the user on the UI thread.

The fragment gets the current Expert from ExpertCoreManager and sends nothing unless two strings are non-empty. Today those strings are myExpert.customerId and myExpert.companyId. That looks like customer-side identity, and for an expert it is probably empty or the wrong value, so the guard skips the request or sends the wrong values. I will read myExpert.id and myExpert.webToken instead and keep the same two TextUtils.isEmpty checks and the nesting. The local names localID and companyID stay, even though the second one now holds a web token. I will update the guard's comment to match. The rest of the wiring stays as it is: the ApiProvider from getClient, CallbackDispatcher 26 and ChatBlock kind 7.

For failures, ActionBlock(this, activity) is an opaque helper. I will use a Blocks.FailureBlock lambda that posts a ChatMessagesRunnable carrying the error and the activity through runOnUiThread, so failure handling always runs on the main thread. I still need to check that ChatMessagesRunnable takes these arguments and surfaces the error. A test should confirm three things. An expert with a non-empty id and webToken triggers the request. An empty value in either field sends nothing. A failure reaches the UI-thread handler with its error.